The OkHttp-to-coroutine bridge still relies on the project's own coroutine and result wrappers instead of the standard Kotlin and kotlinx.coroutines types. The rest of the code is moving to the standard types, so this bridge has to follow. Otherwise failed HTTP calls cannot resume suspended callers with a proper Kotlin failure result.

OkHttpCallContinuation is an OkHttp Callback and also the cancellation handler. It keeps the call and a continuation typed as coroutine.core.CoreContinuation. On failure it returns early if the call was canceled. Otherwise it wraps the exception with app.result.ResultKt.toFailure into a ResultFailure and passes that to resumeWith. Other files are already dropping the in-house LaunchScope and ValueCollector for CoroutineScope and FlowCollector, so this class has to move to the same standard types.

I'll type the field as kotlin.coroutines.Continuation and take kotlinx.coroutines.CancellableContinuation in the constructor. A cancellable continuation is a Continuation, so assigning it to the field works. For the failure I'll use kotlin.ResultKt.createFailure, which returns Object, the boxed Result.Failure that resumeWith expects. The canceled-call early return stays as it is.

The success path and invoke still need a look for other uses of the old types. A test should check two things: a failed call resumes the caller with the original exception, and a canceled call does not resume it at all.